The backup-check service tests the HTTP response against a bare literal 200. The sibling backup and restore services do the same. Readers have to recognise the magic number. The success check should read as an explicit "OK" status, consistent across the services, with no change in behaviour.

In CheckBackupService, after setting the SSL socket factory, the code compares connection.getResponseCode() against the literal 200. On a match it reads from getInputStream(), and otherwise it reads from getErrorStream(). The logic is correct, but the bare number says nothing about intent. The same pattern repeats in BackupService and in two places in RestoreService, so I want all of them fixed the same way. The standard library already names this status as HttpURLConnection.HTTP_OK. Defining my own constant would only duplicate that, so I'll import java.net.HttpURLConnection and use the existing name.

The connection is an HttpsURLConnection, which extends HttpURLConnection, so the constant fits naturally. Its value is the same 200, so the branch selection and the error-stream fallback behave exactly as before. No test should observe a difference. At most, a check would pin down that a 200 still takes the input-stream path and that any other code still reads the error stream.